Printing a component whose height is zero or less with GenericComponentPrinter fails. An empty JLabel is one example. Page counting stops before any page is produced and pageIndex is left at -1, so later writes with that index fail. Such a component should still print as one page.

In GenericComponentPrinter's page-splitting loop, isLastPage is initialised from accumulatedPageBreakOffset >= scaledHeight. When the scaled height is zero or less, that comparison is already true, so the while (!isLastPage) loop never runs. pageIndex never gets incremented from -1, and the later writes that use it fail. The existing comment already names this case. One option is a special case before the loop that fakes a single page. Starting with isLastPage false is simpler: the loop always runs at least once and produces one page with a valid pageIndex. The normal break logic inside the loop then sets isLastPage on its own. For a non-empty component the first pass probably goes the same way as before, but I still need to confirm that the in-loop check ends correctly when the height is zero.

For the test I use a bare JLabel, which presumably has no height. I wrap it with DONT_USE_IMAGE and the shared attribute set, then assert that computePageCount(pageFormat) returns exactly 1. This fixes both the no-failure behaviour and the one-page result.